Menu code calls several MenuUtility members by names that no longer match the utility's current API, so the build breaks. In particular, this remote handler resets menu history under the old name when it returns to the main menu. Every caller should use the current names, so the project compiles and menu navigation still works.

This remote handler calls MenuUtility.resetMenuHistory() in two places. The first is when a gallery resource is already loaded: it stops the loader timers and switches to MAIN_MENU. The second is the trivia branch's else case, which also switches to MAIN_MENU. The utility now exposes this reset as resetMenuHistoryFlag(), so these calls probably no longer resolve. The same rename hits callers in ResumeManager, ResumeMenu, FeatureStartMenu, ExtrasMenu, CommentaryExtrasMenu, PlaybackMenu and FirstTierMenuController. Other utility members have new names there too, such as playVamButton, findButtonWithIcon, returnFromGallery and mainFeatureActive.

I could keep an alias under the old name inside MenuUtility. That would leave two spellings for one operation, so I'd rather update every call site to the single current name. I still need to confirm that the renamed method clears the history list the same way. PlaybackMenu adds entries straight after the reset, so it relies on a clean list. A test should pin down that the project builds and that returning from gallery or trivia lands on MAIN_MENU with an empty menu history.